The Bluetooth scanner still fills each `BluetoothListBean` through Java-style setter calls. The list beans are moving to Kotlin classes with plain `var` properties, and this call site needs to keep compiling and produce the same device entries for the list.

For each device it has not already recorded and whose distance is below 25, `BluetoothScanner` builds a `BluetoothListBean(0)`. It then fills in the title, the Bluetooth icon, a sign icon (the unknown variant when the name equals `unknownText`), the distance formatted with "%.1f", and the address. Finally it appends the bean to `ShareUtils.bluetoothDeviceList`. All of this goes through `setTitle`, `setIcon`, `setSignIcon`, `setDistance` and `setAddress`. That works against a Java bean. It probably stops compiling once the bean is a Kotlin class like the other list beans here, because Kotlin code cannot call generated setters on a Kotlin property by name.

I'll switch to property assignment (`title`, `icon`, `signIcon`, `distance`, `address`). The bean will still need a look to confirm those property names and types match. The values, the condition and the order stay as they are, so behaviour should not change. A test should scan a known and an unknown device within range and check each field, including which sign icon is chosen. It should also check that a device at 25 or beyond, or one already in the list, is not added.